BaseActivity no longer compiles against the current project setup. The Course model now lives in a different package. The application object is expected to come from the QuadatorApplication singleton instead of a cast of getApplication(). The bundled Facebook SDK no longer offers title or description setters on link shares. The activity should build again, and sharing to Facebook should still post the link.

Today BaseActivity imports Course from com.quadator.quadator_model.models. It casts getApplication() to QuadatorApplication in onCreate. In shareOnFacebook it builds a ShareLinkContent with a content URL, a title and a description. QuadatorApplication extends ContextWrapper, not Application, so the cast of getApplication() does not compile. Using QuadatorApplication.getInstance() matches how AuthUtil is already obtained on the next line. Course is now expected from com.quadator.course.entity, so I switch the import. The other quadator_model imports stay as they are. I still need to check that the new Course exposes the same members the activity uses.

For sharing, the build's Facebook SDK has no setContentTitle or setContentDescription, and Facebook ignores those fields anyway. I drop the two calls and leave a short comment, rather than trying to pack the title into a quote or hashtag. The share_title and share_msg parameters stay, so callers don't change. A test should check that onCreate gets the singleton application, and that shareOnFacebook still builds content with the given URL.